The comment model sources for novel roles, novel comments, chapter comments, paragraph comments and replies are written against an odd reactive type, io.reactivex.b0_2, and call .g(...) on the Retrofit instance. These names are unclear and do not match the standard RxJava and Retrofit API. The sources should return standard RxJava Observables and build their API services with Retrofit's normal create call, so they are readable and match the rest of the networking code.

Right now each method in NovelRoleCommentSource gets the Retrofit instance from ServerManager.get().getRetrofit(). It calls .g(...) with NovelApi or MsgApi and returns whatever the service method gives back, typed as b0_2<ServerResult<...>>. The behaviour is fine, but the names are not clear. b0_2 in the io.reactivex package and a single-letter g on Retrofit do not line up with what those libraries publicly expose, which are Observable and create. I am switching to the standard names. I am not adding adapters or wrappers, because that would leave the unclear names in place.

The same change has to go through every source that shares this pattern: NovelCommentSource, ChapterCommentSource, ParaCommentRemote, NovelReplySource and others. It also has to reach the contract interfaces they implement, such as RoleCommentContract.Model, because the @Override return types must match. The NovelApi and MsgApi method declarations probably need their return types changed too, or the returned values will not type-check. I also need to check that presenters consuming these models compile against Observable. The call arguments stay exactly as they are, including the order for getNovelRoleComments(novel_id, sort, page). A test should confirm that each model method returns an Observable from the matching service method, with the same arguments in the same order.